The moment module no longer compiles because several shared classes have moved to new packages: ResourceUtils, ServiceLocator and ImageWatchOptions now live at new package paths. MomentDetailFragment and the other moment files still import them from their old locations. The module should build against the current framework packages with no change in behaviour.

MomentDetailFragment imports ResourceUtils from com.tencent.wegame.framework.common.resource, ImageWatchOptions from com.tencent.wegame.widgets.imagewatcher.options, and ServiceLocator from shared.tools.service.locator. The classes themselves are probably unchanged; only their packages moved. Across the module the same ServiceLocator is reached through many different old paths: app.service, lib.common.service.locator, foundation.toolkit.service.locator and others. The same is true of ResourceUtils under res, resource and utils, and of CachePolicy. The fix is to point every file at the single new location: app.service2.ServiceLocator, com.tencent.wegame.framework.common.appinfo.ResourceUtils and the imagewatcher model package.

I could add typealiases at the old paths instead. That would leave the scattered paths in place, so I update the imports directly. In this file the call sites stay as they are. One sibling file uses an import alias for DSFragmentConfig to keep the name DSListArgs working. I still need to check that the moved classes keep the same method signatures. The test here is mainly a clean compile of the module, plus a quick check that the detail page still loads its images and resolves SessionServiceProtocol.